Several test classes each repeat the same setup steps. One is building LocalService and wiring it so the activity's bindService connects to it. The other is planting a last known GPS fix. The copies are drifting apart: ScreensTest uses setupService while others use buildService().create(). The setup should live in one place so every test binds the service and fakes location the same way.

In AlarmFiringTest's start(), the test builds LocalService with Robolectric.buildService(...).create().get(). It then registers its onBind(null) binder with the shadow application via setComponentNameAndServiceForBindService, using a ComponentName. AlarmDialogTest and ScreensTest carry near-identical copies, and AlarmDialogTest and LiveMapTest also each build a Location and call setLastKnownLocation on the shadow LocationManager. Since all of these extend AppHarness, I'm moving both routines there as static helpers, bindableService() and lastKnownLocation(LatLng). I'm not adding a JUnit rule or @Before hook, because only some tests want a bound service and they need to keep a reference to it.

The helper uses buildService().create() rather than setupService, so ScreensTest switches to that form. I should check that nothing there depended on the service being started. After the switch, the ComponentName and Robolectric imports in AlarmFiringTest become unused and go. Each callsite must still bind before launch(), so the existing tests, run unchanged, are what pin down that behaviour is preserved.